Button click listeners across the Vaadin UI code are wrapped in an explicit intersection cast to `Button.ClickListener & Serializable`. A few value change listeners get the same treatment with `HasValue.ValueChangeListener & Serializable`. This noise appears in the domain element attributes component, config params list, domain profile editor, extra-action helpers and more. It makes every listener registration harder to read. Listeners should be registered as plain lambdas and method references. Click and value change behaviour must stay exactly as it is, and the UI must stay serializable with the session, as it is now.

In `DomainElementAttributesComponent`, every button gets its listener through a lambda cast to `(Button.ClickListener & Serializable)`. That covers clear filter, edit, save, cancel, copy-from and copy-to. Some go through `addClickListener` and some through the `PanelButtons.createDefault*Button` factories. The cast exists only so the lambda's generated class implements `Serializable`, because Vaadin keeps listeners in the serialized session. The same pattern is repeated in `ConfigParamsListView`, `DomainProfileEditorView`, `ExtraActionUtils` and `ExtraActionsColumnGenerator`.

I believe the cast is redundant. In the Vaadin 8 API these classes use, `Button.ClickListener` and `HasValue.ValueChangeListener` probably already extend a serializable listener interface. If so, a lambda targeting them is serializable without help. I want to confirm that against the Vaadin version on the classpath before relying on it. If it holds, the intersection type adds nothing except visual weight. The same applies to the factory methods, provided their parameter type is `Button.ClickListener` and not some narrower non-serializable functional interface. I still need to check the `PanelButtons` signatures.

The fix is to drop the cast and let the target type be inferred from the parameter. I don't want to introduce a serializable wrapper or a shared helper method. Either would hide the same redundancy behind another name, when the listener interfaces already carry the guarantee.

Each lambda body stays exactly as it is, so behaviour is unchanged. This includes the save handler that reloads only when `isValid()` passes and the clear-filter handler that clears `domainFilterValuesHolder` before the grid. Captured values stay captured the same way, such as `dto` in `ExtraActionUtils` and `attributeDto` in the column generator. The method reference `this::defaultTagChanges` in the profile editor is fine too, since a method reference to a serializable functional interface is serializable. The `binder.forField` getter and setter casts in that file are a different matter, because those target types may not be serializable. I leave them alone.

Some follow-up cleanup is needed. `java.io.Serializable` imports become unused in files where the cast was their only use, and each file needs checking before removing them. The comment above the clear-filter listener still says the intersection cast makes the lambda Serializable, and the `ExtraActionUtils` comment mentions a Serializable cast. Both need rewording. A test should build these components, serialize them with their registered listeners through an `ObjectOutputStream`, and assert that no `NotSerializableException` is thrown. A click-through check should confirm the edit, save, cancel and copy buttons still invoke their actions.